The scripted Robolectric game runner can pause, resume and relaunch the activity, but it has no way to simulate a configuration change such as screen rotation. Because of this, bugs that appear when the device rotates mid-game cannot be reproduced from a script. Scripts need an event that triggers an orientation change at a chosen frame.

The runner reads lines of the form frame plus event and dispatches them in a switch. Today it handles touch events, back, tap, pause, resume, relaunch and status, all driven through the ActivityController. Relaunch finishes and recreates the activity, but that is not what a rotation does. Robolectric's controller has configurationChange, which delivers the new Configuration the way the system does. It either calls onConfigurationChanged or recreates the activity, depending on what the manifest declares, so it fits better than composing pause and relaunch by hand.

For the new "config" event I copy the activity's current Configuration from its resources rather than building a fresh one, so every other field stays as it is. I flip only the orientation. Portrait becomes landscape, and anything else, including an undefined orientation, becomes portrait, so repeated events alternate. Screen width and height are not swapped, which probably matters to layout code and is worth checking. The class javadoc listing the events needs the new word. A script with a config event mid-game should then keep running and let status report sane state afterwards.